On the login screen, tapping the empty background does not reliably dismiss the soft keyboard. It should close the keyboard once after the user has been typing in the username or password field, and close it again after the user taps back into a field. The register screen has the same problem.

Today `onClick` for `R.id.background` hides the keyboard only when `isCanHideKeyboard()` is false, and then sets the flag to false. The condition is inverted relative to what the flag name says. Nothing in this screen sets the flag to true, so whether a background tap works depends only on the flag's starting value in `BaseActivity`, which still needs a look. I will test the flag directly and set it to true whenever a field gains focus in `onFocusChange`. The flag is still cleared after hiding, so repeated background taps do nothing until a field is used again.

Focus alone is not enough. If a field is already focused, tapping it brings the keyboard back without any focus change, so `onClick` must also set the flag for `etUserName` and `etPassword`. I need to check that those fields have click listeners registered here. `RegisterActivity` gets the same fix, plus a focus listener on its third field, `etPassword1`. A test should cover three steps: focus a field, then tap the background and the keyboard hides. Tap the background again and nothing happens. Tap the still-focused field, then the background, and the keyboard hides again.